When several push notifications are shown at once, or one is re-sent with the same id, tapping a notification can report the wrong tracking label, probably that of another or older notification. Each tap should report the label its own message carried.

The messaging service probably builds each notification's tap PendingIntent from a key that Android treats as identical across notifications, such as the same request code or an action-based intent. If so, intents that differ only in their extras match, and the system hands back the existing PendingIntent with its old NOTIFICATION_TRACKING_LABEL extra. A second notification then inherits the first one's label. A reposted notification with the same id may also keep its stale label. I still need to check exactly how the PendingIntent is keyed and which flags it uses.

I want the notification id, probably the "m" field, to make the PendingIntent distinct, together with a flag that replaces the extras when the same id is posted again. Making it unique per label alone is not enough, because a repeated id must carry its newest label. The test posts another "daily" message as id 14 with label "monthly". It checks that id 12 still carries "weekly" and id 14 carries "monthly". It then reposts id 14 with "yearly" and expects "yearly".